The playlist screen no longer compiles against the list-screen base class. That base is no longer generic over a binding type, and it now expects the layout, adapter, list, empty view, refresh layout and view model to be supplied through overridable getter functions instead of properties. Other list screens are being moved over in the same way. The playlist screen is also missing a way to add the recording it was opened for to a playlist the user picks. It should send that request and report success back to the caller. If the screen was opened without a recording, nothing should be sent.

Right now PlaylistActivity extends RefreshListActivity<PlaylistActivityBinding>. It overrides layoutId, a lazily built adapter from PlaylistAction(this, 0), the viewModel property returning playlistViewModel, and the recyclerView, emptyView and refreshLayout properties, all read off a typed binding. The base now holds its binding untyped as viewBinding and declares getLayoutId(), createAdapter(), getRecyclerView(), getEmptyView(), getRefreshLayout() and getViewModel() as functions. None of the current overrides match that. The binding import from the databinding package and the visible helper from extensions also need to point at their current locations. The binding comes from app.databinding.PlaylistBinding2, which I alias to PlaylistActivityBinding so the rest of the file reads the same. visible now comes from app.binding.view.

The base no longer carries a type parameter, so I add a private binding getter that casts viewBinding to the aliased type. That keeps binding.recyclerView, binding.statusView and binding.refreshLayout working unchanged. It matches what NewConversationActivity and RoomSearchActivity do under the same migration, so the screens stay consistent. Each getter override becomes a plain expression function. For the adapter, createAdapter() invokes PlaylistAction(this, 0) and casts the result to BindingListAdapter. The old by lazy cached it, so I still need to check that the base calls createAdapter() only once. Otherwise the list could end up with a fresh adapter on later calls.

The missing feature is addToPlaylist(playlist). When recordingId is greater than 0, it calls playlistViewModel.addRecordingToPlaylist(playlist.id, recordingId) and sets RESULT_OK. The screen does not finish, because the request runs in the view model. With recordingId at its default of 0, it sends nothing and leaves the result untouched. The result is set when the request is sent, not when it succeeds. I'll document that so callers don't read RESULT_OK as confirmed success. Whoever calls this, probably the PlaylistAction adapter's item click, still needs a look to wire it up.

Tests should pin down the following. With recordingId 0, addToPlaylist neither calls the view model nor sets a result. With a positive id, it passes playlist.id and the recording id in that order, sets RESULT_OK, and leaves the activity running. A smoke test should also confirm that the viewBinding cast succeeds for R.layout.playlist_activity and that the list, empty view and refresh layout resolve.